In the small date card list, a row can appear blank or keep stale content from an earlier item. This happens when the list hands back a recycled view that carries no holder tag. Every row should show its own data, whatever view the list offers for reuse.

In getListView, the adapter inflates a fresh row and builds a DateCardViewHolder only when convertView is null. Otherwise it reads the holder from convertView.getTag(). If a recycled view arrives with no tag, holder stays null and the early return hands that view back unbound. That view might come from another view type, or have had its tag cleared. So the row keeps whatever it showed before, or nothing. Skipping the row quietly hides the real problem: there is no holder to bind through.

The simplest fix is to treat a tagless convertView like a null one and fall into the inflate branch. That branch creates the holder and sets it as the tag. I prefer this over building a holder around the recycled view, because I can't be sure that view has the expected child layout. The null-holder guard can stay as a defensive check, and its comment needs to say that holder is now always set there. A test should pass a convertView with a null tag and check that the returned row is a newly inflated, tagged view bound to the item at that position.